The chat screen's view model only holds its injected dependencies. It cannot show the conversation, and it cannot post a locally made assistant reply, such as a tip about a denied permission. The screen needs a live list of stored messages and a way to show such notes as assistant answers.

Right now ChatViewModel takes a Context, ChatRepo, AIUIConfigCenter, Storage, Contacts, Location and Personnality in its constructor and stores them, and it exposes nothing. ChatRepo is getting observable access to every stored message, oldest first, plus addAIUIText, which stores an assistant text under a fresh unique timestamp. So the view model only has to pass these through. getInteractMessages returns the repo's LiveData, so the screen observes Room data and follows changes without holding a copy. fakeAIUIResult hands the text and the response time to addAIUIText.

fakeAIUIResult keeps a `sub` parameter but does not use it. Probably the callers already pass a service name, and for now the result is always a plain text message. The write happens on the repo's disk executor, so the call is fine from the UI thread. A test should check two things: a faked result shows up in the observed list as an AIUI text with the given response time, and it sorts after earlier messages even when two arrive in the same millisecond.